When building the NIR flat step, calibrationFlat still copies the flat lamp from the user's flat. addCalibrationDetails later overwrites that lamp with one chosen from the grating and art station. Until then the two steps disagree about the lamp. The lamp should come from the instrument setup from the start, so that everything computed in between uses the correct lamp.

Right now the flat-building code takes the lamp from `flat.getCalibrationFlatLamp()` and sets it on the `NirCalibrationFlat` of `flatNir`. Afterward `addCalibrationDetails` replaces it with a lamp picked from the grating and art station. The existing comments say outright that the copied lamp gets replaced. The problem is ordering. Right after the lamp is set, work that depends on the lamp runs; the comment just below it says the exposure time depends on the lamp. That work can run against the user's lamp rather than the one that ends up in the calibration.

I'll derive the lamp up front with `NirFlatDetails.nirFlatLamp`, passing the grating and art station from `flatNir.getNirConfig(true)`. That way both places agree. I'm not just dropping the later override, because `addCalibrationDetails` still sets the filter on the payload config. The same lamp choice appears in another place with the same structure, so I'll update it as well, along with the comments that describe the lamp as being replaced. A test should check that the lamp on the flat calibration, and the exposure derived from it, match the grating and art station even when the user's flat names a different lamp.